The header comment on the InstrumentumTest class mixes general setup facts with details of one helper. It says the mod starts "once", and it describes the wall at x 5 with obsidian over the centre and air under it far from the code that builds that wall. Readers should find each fact next to the code it explains.

The class comment says three things: the mod starts once through the launcher, stone and ore drop raw iron that smelts to iron, and the pickaxe harvests those blocks but not the obsidian over the centre of the wall at x 5, which has air under it. The wall itself is built further down in the wall(Level) helper. It fills x 5 from (5,0,-2) to (5,4,2) with STONE and removes the block under CENTRE. So the obsidian and air details describe that helper, not the whole class. The word "once" is also a claim about startup that the other changes probably no longer need or back, so I am dropping it.

I am trimming the class comment to the launcher start and the drop, smelt and harvest facts. The wall description moves into a short comment just above wall(Level), where it describes the setup directly. I am keeping the obsidian remark there rather than in the harvest sentence, because it is part of the layout. This is comment-only, so no test behaviour changes. The other files in this change still need a look to confirm the "once" wording is no longer wanted.